The log-entry insert adapter in the logging storage layer is built on opaque types named `Kk`, `pL` and `JS`, with binding calls `A` and `r`. It should use the standard Room and SupportSQLite types so that readers can see what it does and so that it matches the session and delete adapters, which need the same treatment.

Today LogEntryInsertAdapter extends `Kk`, takes a `pL` in its constructor, and binds through a `JS` statement. It calls `A` for the id and timestamp at positions 1 and 2, and `r` for the session id, level and payload at positions 3 to 5. These names are unclear, but the usage pattern is plain. `A` takes longs and `r` takes strings, which matches bindLong and bindString on SupportSQLiteStatement. `Kk` plays the role of EntityInsertionAdapter, and `pL` plays the role of RoomDatabase. The sibling adapters map `Jk` the same way, to EntityDeletionOrUpdateAdapter. I'm switching to the androidx.room and androidx.sqlite types directly, not wrapping them, so every adapter speaks one vocabulary.

The bind behaviour must stay identical: the same positions, the same value types, and the same cast of the item to LogEntry. The class stays raw-typed here rather than generic. That fits its Object parameter, and I'm leaving it as is. The delete adapter, the session adapters and SessionDaoImpl need the matching update. A test should insert a LogEntry and read back all five columns unchanged.